Quiz rows in the game zone list show stale or wrong state once the list scrolls and rows get reused. A row can stay hidden, or its countdown keeps ticking for a quiz that is no longer shown there. A late thumbnail can land on a different quiz. Rows for non-coin prizes can still show a coin icon. Border colours bleed between rows. Borders are also drawn thicker than the dimension intends. Every row should show only the quiz it is bound to now, with correct borders. Otherwise the list misleads players about which quizzes are running and which they have entered.

The view holder's bind path starts a fresh CountDownTimer each time it runs. It keeps no reference to the timer. A holder that RecyclerView reuses therefore keeps the old quiz's timer running next to the new one. When the old quiz's time runs out, its onFinish hides the row, as the existing comment says an expired timer does, even though the row now shows a quiz that is still running. Nothing in bind makes the row visible again, so a row hidden for an ended quiz stays hidden for whatever gets bound next. I'll keep the timer in a field on the holder, cancel it before starting the new one, and set itemView back to VISIBLE first. An already-expired quiz still ends up hidden because its new timer finishes at once. I cancel at bind time rather than in an adapter recycle hook because bind is where every new quiz arrives, so it covers all cases in one place.

The thumbnail has the same kind of problem. Volley's ImageLoader.get returns an ImageContainer, and the listener writes to thumbnailView with no check that the row still shows the same quiz. A slow response for an earlier quiz can overwrite the current one. Comparing URLs inside the callback is one option. Storing the container in the view's tag and calling cancelRequest on it at the next bind is simpler, because the stale listener is never called. I'll clear the tag whether or not the new quiz has a URL, so a quiz without a thumbnail doesn't leave an old container behind. I plan the same tag-and-cancel approach in the tournament and game adapters.

The prize icon is only ever set. When getPrizeType() is not 1 it gets the coin drawable, but a prize-type-1 quiz on a recycled row inherits the coin. I'll add the else branch that clears the compound drawables.

The border comes from getDrawable(R.drawable.quiz_card_background). Drawables loaded from the same resource share constant state, so calling setStroke on the inner GradientDrawable changes every row that uses that resource. That is why an entered quiz's orange border can show up on non-entered rows, or the primary dark border can replace it. Calling mutate() on the LayerDrawable gives each row its own state. The stroke width is a second bug. getDimension already returns pixels, and wrapping it in AppUtils.dpToPx scales it by the density a second time. I'll pass the dimension straight through, and that drops the AppUtils import from this file. buttonWithTopIcon and quiz_answer both make the same double conversion and each set a stroke on a shared drawable, so they get the same two fixes. Any other caller of dpToPx on a getDimension result still needs a look.

A few edge cases. On the first bind the timer field and the tag are both null, so the guards simply skip. If onResponse has already delivered a bitmap immediately, cancelRequest on that container should do nothing harmful. Mutating right after loading is cheap, and because the drawable is mutated before setStroke, the order in which the layer is applied to cardLayout doesn't matter.

Tests should bind one holder twice. First bind an ended quiz, then a running one: the row must end up visible, and the first timer must not fire later. Bind a prize-type-0 quiz and then a prize-type-1 quiz: the coin icon must be gone. Bind an entered quiz and a non-entered quiz to two holders: each keeps its own stroke colour, and the stroke width equals the buttonBorderWith dimension in pixels, not scaled a second time. Finally, an image response for a quiz that has since been replaced must not reach thumbnailView.